The category and language list adapters have a misspelled public field, `inflter`, and a constructor parameter named `applicationContext` that suggests only an application context is accepted. This is confusing to read and to search for. The names should be clear and accurate, and behaviour should stay the same.

In CategoryAdapter, the field `inflter` holds a LayoutInflater built from the constructor's `applicationContext` argument, with a redundant pair of parentheses around the call. `getView` uses it to inflate `R.layout.item_list` on every call. The name `applicationContext` is misleading because any Context works with `LayoutInflater.from`, and callers may well pass an Activity. I'm renaming the field to `inflater` and the parameter to `context`, and dropping the extra parentheses. The fresh-inflate-per-row behaviour and the null/empty name handling stay exactly as they are. Fixing the missing view recycling is a separate change.

The field is public, so anything outside the adapter that touches `inflter` has to be updated. That probably only needs a project-wide search. LanguageAdapter has the same shape, so I'm changing it the same way to keep the two consistent. This is a pure rename, so no new test is needed. Existing code that builds these adapters and fills the list should behave the same.